In the Next Faiz tool icons (edge, shot, pointer), the code that sets the background keeps a one-use drawable variable before each `updateBg` call, in both the selection observer and the click handler. I want this tidied so the icon classes read more simply, with behaviour kept exactly as it is.

Today each icon does two things. It observes `selectToolLD` and, when the value turns false, fetches its normal mipmap and calls `updateBg`. On click, it acts only when `selectToolLD.value == false`: it fetches the `_press` mipmap, calls `updateBg`, then calls `updateSelectTool` with its weapon constant. Each drawable goes into a local `drawable`, is used once with `!!`, and is never needed again. The variable adds nothing, so I inline `getCompatDrawable(...)!!` straight into `updateBg`.

The order of work stays the same, and so does the crash if the resource is missing, since `!!` still applies at the same point. I am not removing `!!` or adding a null fallback, because that would change behaviour and this is meant as a clean-up only. The same pattern sits in the shot and pointer icons, and probably in other BaseIcon subclasses, so I edit those together for consistency. No new tests are needed, though existing checks that a click sets the pressed image and reports the right tool should still pass.